The settings fragments, PolicyFragment among them, are full of leftover debug statements that do nothing. They build StringBuilders that are never used and write exception messages into throwaway arrays. They clutter the code and waste allocations. Remove them without changing any behavior.

In PolicyFragment, onActivityCreated builds two StringBuilder objects describing getView() and the RecyclerView found by R.id.list, and never uses either. In the preference click listener, the outer catch stores t.getMessage() into a fresh one-element Object array that is discarded at once. None of these has an effect anyone can observe. getView() is already called in the null check, and t.getMessage() should not fail on its own, so removing them changes nothing except that the allocations stop. The catch block stays, now empty, so exceptions are still swallowed and the listener still returns false.

The same pattern appears in the other fragments, including ProximitySensorSettingsFragment, DonateRemoveAdsSettingsFragment, DoubleTapSettingsFragment and AdsFragment, so I clean them all in one pass. I am not replacing these with real logging, because the task is cleanup. A test only needs to confirm that nested scrolling is still disabled on the list and that preference clicks behave as before.